The async REST client builds its response from only the status code and body text, dropping everything else the HTTP response carries, such as headers. Callers need that extra response information, so it should be passed through to the result they get back.

Right now `AsyncRestClientStandard` enqueues the call and, on a response, reads `response.code()` and `response.body()?.string()` inside `QTry.catching`. It then builds `RestClientResponse(body, statusCode)` directly, so the rest of the OkHttp `Response` is lost at that point. I want the mapping to go through a helper that takes the whole `response` as well as the status code and body it has already read. That keeps the single body read inside the catching block, where a failure still becomes `ClientError.failed`, and keeps the construction in one place that other clients can probably share. I am also renaming the constructor field from `client` to `httpClient` so it reads clearly beside the other clients.

Other files have to change too. `RestClientResponse` probably gains fields, the helper needs a home, and any other construction sites need a look. A test should check that a response's headers and status code reach the caller, and that a null body is still handled.